In the print task messages list, each message's status label must show the same text and color as the print history list. That includes the cancel/canceling states and a fallback label for unknown statuses. Today the label comes from the device-status helper in DeviceUtil, which the print message screens should not depend on. Without a matching label, users see a different status on the two screens.

Right now MessagePrintAdapter calls DeviceUtil.statusTextColor on tvStatus with item.status. I want the mapping to live next to the print message screens, as a file-level internal function in this adapter's file, and the bind code should call that instead. It still uses DeviceUtil.transformStatus to turn the status string into an int, and DeviceUtil.getDeviceStatusColor for the color, so the shared parts stay shared. Only the text choice and the overrides are owned here. Whether the DeviceUtil helper still suits other callers needs a separate look.

The mapping works like this. Statuses 1 to 7 map to R.string.messageTitle2 through messageTitle8, and anything else gives no text. If the raw string is "canceling" or "cancel", the text becomes the I18n key messageTitle12 and the color becomes the one for status 10. Any result that is still null or empty falls back to messageTitle10. Two things are a little unusual: fixed resources are mixed with I18nTextFinder lookups, and an unknown status still asks getDeviceStatusColor for a color. I should check that this returns a valid color resource for unmapped ints. A test should cover each of the seven mapped statuses, both cancel spellings overriding text and color, and an unknown status falling back to messageTitle10.